Across the test sections and the related dialog helpers, the fragment host shows up under the unclear type name l0_2, and in one place a scope shows up as c0_2. These should use the standard AndroidX Fragment type and the coroutine scope type so the code reads clearly and builds against the real libraries.

NavigatorConverterSwitchThunk imports androidx.fragment.app.l0_2. It casts its invoke argument to that type before switching on switching_field, then passes the result to PenDebugToolsTestSection helpers such as showPenTooOld$lambda$17. The name l0_2 says nothing about what the value is, and it is probably not a class that AndroidX actually exports. I want the import and the cast to use androidx.fragment.app.Fragment. The comment about the cast should also say Fragment. The behaviour stays the same: the cast still runs before the switch, so an argument that is not a Fragment fails before either screen is shown.

I am doing a plain type rename everywhere rather than adding an alias or a wrapper, so that every signature agrees. That covers the test-section callbacks, the Fragment extension dialogs, and BindDeviceOverviewView.bind, whose scope parameter also becomes kotlinx.coroutines.CoroutineScope in place of jy.c0_2. If any file still refers to the old names, the build will probably fail, so I need to check the project for them. A compile check is the main test. A unit test could invoke the thunk with each switching_field value and a Fragment, and also confirm that a non-Fragment argument throws ClassCastException.